The group chat presenter still calls `setCurrentChat` and `clearCurrentChat` on NotifyManager, which do not match the API the rest of the app now uses for suppressing chat notifications. Group chat should register and unregister its open chat the same way private chat does, so notifications for the open group stay suppressed.

Today ChatPresenter does two things on a background executor. In onResume it cancels the ID_BASE_5 notifications and then calls `setCurrentChat(ID_BASE_5, groupId)`. On the way out it calls `clearCurrentChat(ID_BASE_5, groupId)` and cancels the notifications again. PrivateChatPresenter does the same job through `addFlag(ID_BASE_1, friendUserId)`. Other calls across the project are also being aligned to one set of method names. So the group side should use the matching pair, `addFlag` and `removeFlag`, with the same ID_BASE_5 id and groupId.

I keep the order exactly as it is. Resume cancels first and then flags. Leaving removes the flag first and then cancels, so a notification that lands in between is still cleared. Both calls must stay paired on the same key, or a group could stay muted after the screen closes. A test should check two things: after resume, a new message for that groupId posts no ID_BASE_5 notification, and after leaving, one does. Whether NotifyManager still keeps the old pair of methods for any other caller still needs a look.